On the "My Follow" list screen, pulling down to refresh can crash or show stale rows, because the list data is emptied while the adapter still shows the old items. A failed load-more also skips a page on the next try. Refreshing and paging should stay consistent.

In MyFollowActivity, the refresh listener's onRefresh sets pullType to "pulldown", calls mList.clear(), resets page to 1 and calls initData(). The success path clears mList again when pulldown. Neither place tells mAdapter that the data changed. The backing list is then empty while the adapter still reports the old count, and a scroll or touch in that gap can probably throw an index error or draw stale items. So I call mAdapter.notifyDataSetChanged() right after each clear. I keep the clears where they are rather than moving them, so the current flow stays as it is.

In the failure branch, a load-more leaves page already incremented, so a retry skips that page. Decrementing page there, but not on pulldown, fixes it. A test should check that a failed load-more retries the same page and that refresh empties the view with no crash.